When several schedule contacts are converted into a DWDataSet, the conversion starts a fresh "dw_schedule_contact" table for every contact, which probably leaves only the last contact or scatters them across duplicate tables. All contacts should end up as rows of a single table so consumers see the full list.

Inside the loop over contactList, the code calls dataSet.newTable("dw_schedule_contact") on every pass and adds one row to whatever comes back. If newTable creates or replaces the table each time, which seems likely given the symptom, then each contact gets its own table, or the earlier ones are lost. The comment above the loop says each contact should add a new row to dw_schedule_contact, so one shared table is the intended result.

My fix is to look the table up with dataSet.getTable("dw_schedule_contact", false) and call newTable only when that returns null, then add the row to whichever table I end up with. I could instead create the table once before the loop. But doing the lookup also reuses a table that earlier code in this method may already have placed in the data set, which is probably what I want. I still need to confirm that the second argument to getTable means "don't create" and that getTable returns null for a missing table. The id handling stays as it is: the id is written only when present and receiver_name is never written. A test should convert two or three contacts and check that there is one dw_schedule_contact table holding that many rows in order. It should also cover an empty list and a contact with a null id.